The home presenter still depends on a response wrapper named `mb.p_2` and on an `ApiCallback` from the `network` package. The rest of the app's networking code uses `retrofit2.Response` and `callback.ApiCallback`, so the presenter is out of step. Its success handlers probably no longer line up with the callback they extend. The presenter should use the same callback and response types as the other screens, so it builds and reads consistently. Eligibility, notification and announcement handling must behave exactly as they do now.

`HomePresenterImpl` makes three requests through `dataManager`: `getEligibility`, `fetchNotifications` from `loadMoreItems`, and `fetchAnnouncements`. Each passes an anonymous `ApiCallback` whose `onSuccess` takes a `p_2` of the list type. The eligibility callback also has a private helper, `toEligibility`, with the same parameter type. It returns the first record, or null when the list is null or empty. The meaning of `p_2` is unclear from its name. The callback is imported from `network`, while the files that change alongside this one import `callback.ApiCallback` and type their success parameters as `retrofit2.Response`. With the shared callback declared that way, these overrides probably stop compiling. `@Override` on each of them makes that mismatch visible.

I'll switch the two imports and retype the three `onSuccess` parameters, plus `toEligibility`, to `Response` of the same list types. I'm not going to keep a local alias or write an adapter around the old wrapper. That would leave this file on a type the rest of the code is moving away from. The accessor calls stay as `result.a()`, because the companion files still read their responses through `a()`. Changing the accessor here alone would make this file the odd one out. The `view.isActive()` guards, the null-or-empty check in `toEligibility`, and the calls to `showNotificationList` and `showAnnouncements` all stay as they are.

I still need to search the project for remaining references to `mb.p_2` and to the old `network` callback package, since more files depend on them. Verification is mainly a clean build in which every `onSuccess` really overrides the shared callback. Behavioural tests should confirm three things. An inactive view ignores results. A null or empty eligibility list leads to no further action. Notifications and announcements reach the view unchanged.